The booking tests stop at the moment the trial booking hands off to the success page, so everything a user does on that page is unchecked. After booking the Iron Temple Gym trial, a user swipes on to the next steps. They invite a friend picked from their contacts, see the nearby studios and the closing help text, and leave a low rating with a reason. None of this is verified. The whole path should be covered end to end, including that the backend records the invited friend on the booking and stores the rating and its reason, so regressions in the post-booking steps get caught.

Right now aSignedInUserBooksATrialFromTheVendorPage does everything in one body. It opens the vendor page, picks the 7 am slot, fills in "Demo User" and male on the summary, and presses proceed. It then waits until getNextStartedActivity returns something, holding the result in a one-element array. Finally it checks that the intent targets Success, that its TO_BOOK carries the male gender, and that the backend lists the trial. That wait consumes the started intent, so no second test can reuse the same booking to reach the success page.

I want a second scenario that begins exactly where this one ends. So I'll pull the booking steps into a private static helper, bookedTrial, that returns the BookingActivity. It will wait with peekNextStartedActivity instead, which leaves the Success intent queued. The existing test then takes it with getNextStartedActivity and keeps its assertions unchanged. The new test hands it straight to Robolectric.buildActivity(Success.class, ...). I prefer this to duplicating the booking flow or building a Success intent by hand. A hand-made TO_BOOK would miss whatever BookingActivity really puts in it, and the real intent is the point.

On the success page, the first step is gated behind a swipe on R.id.swipe_btn. Robolectric won't lay the view out on its own, so I'll call the layout helper from BookingActivityTest first; without a width the gesture means nothing. Then I dispatch down, move and up events, sliding x from 1 to 1079. That width is a guess at the screen, and if the swipe control measures its threshold differently this may need tuning. The invite step should then show "invite a friend to Gym Workout at Iron Temple Gym".

For the contact picker I'll register a tiny ContentProvider on ContactsContract.AUTHORITY that answers any query with one row: "Asha Rao", "9820012345", null. The MatrixCursor is built from the caller's projection. So the row only fits if the page asks for exactly three columns, with name then number first, and I'll need to check the real query. After clicking "Pick a friend from your contacts" through MyMembershipActivityTest.click, I'll assert that an ACTION_PICK was started for a result. Then I feed back a Data URI ending in 1, press "Invite", and wait for "Invites sent" and the confirmation text naming the class and gym. The important check is on the backend. Backend.call on /customer/getalltrials should show the first upcoming trial's invite list holding invitee_name "Asha Rao" and invitee_phone "9820012345". That confirms the page actually posted the invite and didn't just update its UI.

The rest of the flow comes next. "No thanks" should show the nearby "Green Plate Nutrition Clinic", and "Skip" should show the closing text with help@gymapp.example. "Give feedback" should then open the form with "Submit". The stars live in R.id.rating_recycler, which also needs layout before it has children. Clicking the second child should be a two-star rating, which should reveal reasons such as "Prices were not clear". After choosing that reason and submitting, I wait for "Thank you". Then /feedbackfromcustomer's first entry should have rating 2 and reason "Prices were not clear". The test relies on a find helper for views by text; I expect the file already has one, but that needs a look.

Lastly I'll pause, stop and destroy the Success controller so any pending background work or timers don't leak into the next test. New imports are needed for the provider, the cursor, MotionEvent, RecyclerView, JsonObject, ActivityController and ShadowActivity. Neither the helper nor the booking test's assertions change in substance.